Launcher views such as the pet launcher register for, handle and dispatch events using bare integer IDs (1031 for profile changes, 1114 for executing an action). These magic numbers are hard to read and easy to mistype or mismatch across files. Events should be referred to by meaningful names shared across the launcher.

Right now PetLauncherView registers itself for event 1031 in onAttachedToWindow, unregisters the same ID in onDetachedFromWindow, and switches on 1031 to refresh the cookie count. onMyCookiesClick dispatches 1114 with an "action?cmd=store" URI. Nothing says what these numbers mean. The comment about keeping registration paired with unregistration shows the risk: a typo in one place quietly breaks delivery or leaks an observer. The same literals recur in PageLauncherView and PhotoStickerView, and RoomScreen dispatches other bare event IDs, so a local constant in each class would still duplicate the values. I'll refer to named constants on LauncherHelper instead: EVTID_PROFILE_CHANGED and EVTID_EXEC_ACTION here, plus the others those files use.

The constants need to be compile-time static final ints so they still work as switch case labels. Their values have to match the current literals exactly, or observers and dispatchers in files I don't touch will stop talking to each other. Behavior should be identical. A check that the profile-changed event still refreshes the cookie count, and that the cookies click still reaches the store action, pins that down.